Several classes write fully qualified names inline, such as com.crashlytics.android.Crashlytics and various Firebase database and auth types, instead of importing them. This makes the download-fallback code and the activities noisy and hard to read. The goal is cleaner, consistent code with the same behaviour.

In FallbackDownloadTask, the else branch for a failed download logs to Crashlytics through the fully qualified com.crashlytics.android.Crashlytics.logException and then builds the mirror URL. That is the file's only Crashlytics call. The parent HandwritingDownloadTask spells out the same name at every logging site, and the activities do the same for DatabaseReference, Query, DataSnapshot, DatabaseError and FacebookAuthProvider. Nothing is broken. The long names are simply clutter.

My plan is to add a normal import of Crashlytics in this file and call Crashlytics.logException directly. I will make the same kind of edit in the sibling classes. Before importing, I still need to check each file for a clashing simple name, for example a local class called Query or DatabaseReference. The message strings, the URL and the substring(44) filename logic stay exactly as they are. A test therefore only needs to confirm that the project still compiles and that the failure path still logs the same exception message.